The hand try-on code paths (bracelet session, nail, ring, wrist and watch appliers) return bitmaps through several different in-house async result types. They should all return Guava's standard future instead. Callers can then compose and observe results one way, with ordinary Guava utilities, rather than converting between incompatible wrapper types.

Right now BraceletVtoSession's getCurrentBitmap and applyBitmap return tasks.AsyncResult<Bitmap>, and both just forward to the owner. The neighbouring appliers use yet other wrappers: AsyncTasks.AsyncResult, Tasks.AsyncResult, AsyncTypes.AsyncResult, Async.AsyncResult, and Tasks.Task in BraceletApplierBase. Because of that split, every caller has to know which wrapper it is holding. I'm moving all of them to ListenableFuture<Bitmap>. The session only delegates, so it can't change alone. The owner's return types, the abstract declarations in BraceletApplierBase, and the handEngineCtrl methods the appliers call (applyWrist, applyNail, clearAllEffects) probably all need to return ListenableFuture too, and I still need to check them.

MakeupResultMapper moves to Guava's AsyncFunction so it can plug into Futures.transformAsync. Existing listeners expect both an outcome and an onDone step. I'll keep that through a FutureUtils helper that wraps a ResultCallback and calls onDone after either onSuccess or onFailure. I'm not rewriting each call site by hand for this. Tests should check that a forwarded future completes with the owner's bitmap. They should also check that onDone fires exactly once, after the outcome, on success and on failure alike.